When a banner ad fails, the next ad network's banner does not reliably appear in its place. The fallback only works if that network's view already exists inside the failed view. A failed banner should hand its view back so that the next network's layout is shown in that spot.

Today BannerController keeps its `banner` field typed as BannerAd. AdNetworkChain implements AdSource, and its onViewInflated searches the given view for the provider's layout id through ViewFinder.findView. When the provider has never been inflated there, the lookup finds nothing and nothing is forwarded, but fallbackIndex has still advanced. So falling back to the next network mostly does nothing.

I want a small contract that means "this view failed, show the next network here." AdNetworkChain implements it, and its method inflates the provider's layout in the failed view's place instead of searching inside it. The controller's field takes that contract type rather than BannerAd, so the controller depends only on the one call it needs.

A null view still returns before fallbackIndex moves. A failed inflation still leaves the index advanced, and I am not changing that behaviour here. The slide-out runnable is renamed, so both postDelayed call sites in the show logic need updating. Whatever assigns `banner` and anything still calling the old onViewInflated on the chain probably need a look.

Tests should check three things. A failed view leads to the next provider's onViewInflated being called with a freshly inflated view. A null view leaves fallbackIndex unchanged. The view is still hidden after the 20000 ms delay and the 500 ms slide-out.